Web search and automatic reading aloud can be switched on during the trial. Once the trial ends they should stop working, because both are Pro features. Today nothing stops them on the chat screen. The existing test instead expects the web-search setting to be wiped when the user taps the locked feature.

The wanted outcome has two parts. Answers sent after the trial no longer use web search and are no longer spoken. The user's saved choice stays as it was, so it applies again if they upgrade.

On the chat screen, sending a message decides about web search from two things only: the "websearch" setting and whether the profile kind is "openrouter". After the answer arrives, it speaks the reply whenever "tts_auto" is "true". Neither step looks at the licence state that the same send path already checks for the free daily quota. The only Pro gate for these two features is the features dialog, and the test around that dialog assumes tapping it clears "websearch". So a setting turned on during the trial keeps taking effect after the trial ends.

I prefer to gate at the point of use rather than clear the settings when the trial ends. Clearing would throw away a choice the user made, and a wipe in the dialog only fires if the user happens to open it. The send path already computes whether the user is neither Pro nor in the trial. I keep that result in a local value and use it to skip web search and the automatic speech. The settings themselves stay untouched.

The test should prove both sides on the wire and on the speaker. I set up a MockWebServer whose dispatcher answers the models endpoint with the model list. Every other request has its "model" field recorded, inside a synchronized block because the dispatcher runs on the server thread, and gets a streamed "Antwort n" in reply. The test uses an openrouter profile with both settings on, waits for the models to load, and sends once. It then ends the trial and sends again, each time waiting until the send button is visible again.

The expected model list is the chat model with ":online" first, then the plain model. The last spoken text must be "Antwort 1". After the server shuts down, the dialog should still show the Pro note, and "websearch" must still read "true".